The sticker preview binding still looks up its icon view through the project's `util.BitmapSaver` helper instead of the standard AndroidX view-binding lookup the other bindings are moving to. I want it on the library helper so all bindings use one lookup path and the odd helper dependency goes away.

Right now `StickerPreviewViewBinding.bind` sets `id` to `R.id.icon`, gets the child from `BitmapSaver.findChildViewById(rootView, id)`, casts it to `RLottieImageView`, and breaks out of `missingId` if it is null. The sibling bindings (`StickerViewBinding`, `ItemViewHolderBinding`, `ChannelHolderBinding` and others) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is the standard one and probably has the same contract: return the child or null. Keeping a project-specific helper for this one file would leave the lookup split across two implementations for no gain.

The fix is small. I swap the `util.BitmapSaver` import for `androidx.viewbinding.ViewBindings` and change the single call. The missing-id flow stays as it is, and so does the cast that throws ClassCastException on a wrong view type. The AndroidX viewbinding dependency still needs checking in the build. A test should inflate the layout and confirm `icon` binds, and also check that a root lacking `R.id.icon` still gives the missing-view error naming that id.